The download-saving code keeps the Retrofit response as a raw, untyped type, so every use of its body needs a manual cast to ResponseBody, and the compiler warns about raw types. The response should be typed to match what it is, so the body can be used directly without casts and the compiler can check it.

DownloadTask stores a raw Response and takes one in its constructor. Because of that, responses.body() comes back as Object. The content-type check casts it to ResponseBody before calling contentType(), and the call to saveResponseBody casts it again. The behaviour is fine today, but nothing stops a caller from passing a Response of some other body type, and that mistake would only show up as a ClassCastException on the background thread. Typing both the field and the constructor parameter as Response<ResponseBody> removes both casts and moves that check to compile time. I prefer this to adding casts or suppressing warnings.

The logic stays the same. A null body still skips saving, an HTML content type is still rejected, and a URL without "/media_pembelajaran/" still saves nothing. Callers that build DownloadTask will probably need their responses typed too, and that still needs a look. SaveFileTask in MediaRevisiPresenter has the same pattern, so I'm changing it the same way. A test should confirm that a non-HTML body gets saved under the part after the media folder, and that an HTML body does not.